The generated-style view binder for the forgot-password screen is cluttered. Every field assignment casts the result of the finder by hand to TextView, EditText or Button, and the file imports those widget classes only to support the casts. The finder already hands back the right type for the field it fills, so these casts are noise. They also add imports that must be kept in step whenever a field's widget type changes. The binder should assign each view without the manual cast and without the unused imports. Binding behaviour and the click handling on the resend button must stay exactly as they are.

Today the bind method looks up each view with findRequiredView, passing the id and a descriptive name such as "field 'titleTv'". It then passes that view to finder.castView and wraps the result in an explicit cast to TextView, EditText or Button before storing it on the target. For reSend it also attaches a DebouncingOnClickListener after assignment. Those three widget imports exist only for the casts. The new assignments drop the cast, so they depend on castView returning a type inferred from the field it is assigned to, which is probably how it is declared. That makes the outer cast redundant. Removing it lets the three widget imports go as well, leaving View as the only android.view import.

I could keep the imports and just delete the casts, but then they would be unused and warned about. I could also replace castView with a plain cast of the looked-up view, but that would lose whatever type checking and error naming castView provides with its id and name arguments. Dropping only the outer cast keeps the finder calls, ids and name strings exactly as they are.

Edge cases are limited. If a layout ever puts a different widget type under one of these ids, the failure still surfaces at bind time. The only difference is that the cast is now implied by the assignment rather than written out. The reSend listener wiring must stay untouched, and it does. The same cleanup is going into the special-driver-auth binder, so I should apply it consistently there too. A test should bind this activity against its real layout and check that each field is non-null and of the expected widget type. It should also check that clicking the resend button still reaches doOnClick.